The guard recovery speeds are scattered as bare numbers: 3.5 for full speed and 0.35 for the slowest impact speed. They appear in the player state defaults and throughout the guard state controller. These values should live in one shared definition, so tuning the recovery curve means editing a single place and the copies cannot drift apart.

Today the player mixin initialises `universalBlock$guardRecoverySpeed` to 3.5 directly. `GuardStateController` repeats 3.5 as the full-speed value and 0.35 as the lower clamp bound in several places: stamina initialisation, the per-tick recovery step, resetting the speed on completion, starting a new recovery, applying an impact, the speed getter's fallback, and loading from saved data. If one copy changes and the others don't, the mixin default could fall outside the clamp range, or a finished recovery could reset to a different speed than a fresh player gets. I'll route every use through named constants in a `GuardRecoveryCurve` class, `NORMAL_SPEED` and `MINIMUM_IMPACT_SPEED`, and import them into the mixin. Other call sites outside these two files may still hold literals, so that needs a check.

The values stay the same, so behaviour shouldn't move. The javadoc on the progress field also gets firmed up: 1.0 means recovery is complete. A test should pin down that a new player's default speed equals the clamp's upper bound, and that reading saved data without the recovery speed key falls back to that same value.